The text-style and label models used to build screens have accessors with single-letter names like c(), f(), g() and h(). Nobody reading the view-building code can tell alignment from size, or bold from italic, without tracing each call or trusting a nearby comment. The same applies to the label's text, style and hint, and to the helper that reads an RGB hex string into a colour. I want these to have descriptive names so the screen code reads plainly. What is drawn on screen must not change: alignment, padding, fonts, colours, sizes, underline and clipboard text all stay the same.

ViewFactory takes a style of type k everywhere it builds views, and it reads that style only through short accessors. c() is the alignment: 1 centres the text, 8 right-aligns it with 2dp right padding, and any other value left-aligns it. f() is the size, used in dip for text and multiplied by scaledDensity for the hint span. i() turns on the underline. e() is the font family, g() bold, h() italic, and d() the Color2. The label type, com.cyvevex.dp4mobile.common.models.a.q.j, works the same way: a() is the text, d() the style and f() the hint. The splash screen parses its background colour through com.cyvevex.dp4mobile.common.models.a.c_2.c(rgbHex, color). Right now the only way to know any of this is the comments, such as the one on applyAlignment that explains c(), or the way the value is used.

That is the real problem. Expressions like `style.h() && !style.g()` in getFontStyleFlags are easy to get backwards, and nothing about the call tells you which flag is which. I will rename the types and accessors in the model package so the names say what they mean: alignment, size, underline, font family, bold, italic and colour on the style, and text, style and hint on the label. The colour helper gets a name that says it reads an RGB hex string. In ViewFactory I then only update imports, parameter types and call sites. I could instead wrap k in local helpers, or add more comments, but the code already leans on comments to explain the letters and that clearly isn't enough. Renaming at the source means every caller benefits, not just this class.

The behaviour must stay exactly the same, so I am not touching any logic. The `== 1` and `== 8` checks, the padding call that replaces all four paddings, and the branch order in getFontStyleFlags all stay. The italic prefix from StringTable.get(169) and the dip versus scaledDensity split stay too. The applyAlignment comment should name the new accessor rather than c(). The comment in applyTextStyle about which flag selects bold and which selects italic gets the new names as well. The splash comment about e(), d() and c() refers to Color2 as it was written, not to the style, so I leave it alone.

The edge cases are all inherited and still hold. createTextView still guards against a null style and null text before underlining. applyTextStyle and loadTypeface still dereference the style straight away, so they expect it non-null. The hint path in createEditText only works when a style is passed. None of this changes. I just need the renamed accessors to return the same fields the old letters did, especially on the label, where the hint (old f()) and the text (old a()) sit side by side in the MenuButton constructor and are easy to swap.

Other callers have to follow. LayoutBuilder's progress-bar text reads c().a() and c().d() and needs the label accessors. The other model classes that expose these labels and styles, and anything else that calls the colour helper, need a look too. The compiler will find the ones I miss, since the old names disappear.

A test should pin the visible behaviour, not the names. Alignment values 1, 8 and something else should give centre, right with 2dp right padding, and left. All four bold and italic combinations should give the expected Typeface flags. Hint size should equal size times scaledDensity. Underline should apply only when the style is non-null, underline is set and the text is non-null. The label text should be what gets copied to the clipboard and used in the menu content description.